The Robolectric tests cannot yet check that tapping a row in the navigation drawer closes the drawer. A row starts an animated close, so testing the drawer state right after the click gives the wrong answer. The drawer and search tests need a dependable way to assert the drawer has closed.

The shared test helper class Api already has tools for idling the main looper, waiting on a condition, and finding RecyclerView lists and rows. It has nothing for the DrawerLayout. The new drawer tests open the drawer with openDrawer(GravityCompat.START, false), then click shareRow, rateRow, homeRow or searchRow. The app probably calls closeDrawer with animation, which runs as a slide driven by the drawer's ViewDragHelper. Under Robolectric that slide only moves forward when the looper is idled and computeScroll is called. So reading isDrawerOpen right away still returns true.

I'll add a static helper, closed(DrawerLayout). It idles long enough for the slide to finish, calls computeScroll to settle the drag, idles briefly again, and returns whether the START drawer is no longer open. Returning a boolean keeps the assertion in the test, as assertTrue(Api.closed(drawer)). I could make the tests open and close without animation instead, but that would stop exercising the app's real close path. The tests should confirm the drawer is closed and then check the intent or fragment that was started.